The icons fragment overrides its lifecycle and menu callbacks under single-letter names such as a, c, m and n. From the signatures alone you cannot tell which callback each one is. That makes the fragment hard to read and easy to break. The same naming appears in the app's other fragments. I want every lifecycle and options-menu override to use its standard Android Fragment callback name. Each existing body should keep running at the same point as today: creation, activity-created, start, resume, pause, menu prepare and item selection. Behaviour must not change.

Right now `IconsFragment` has several overloads that share a letter, and only the body tells them apart. `a(Bundle)` calls `setHasOptionsMenu(true)`, so it is the create step. `c()` sends the screen tag to the tracker, so it is start. `c(Bundle)` needs `pager` and `progressBar` from the created view, so it is activity-created. `m()` handles the one-shot `OptionFlags.enabled` rebuild, so it is resume. `n()` invalidates the options menu and hides the soft keyboard before calling super, so it is pause. `a(Menu)` inflates `icon_menu`, and `a(MenuItem)` only passes the item to super. Why these callbacks carry such names is unclear. The base `Fragment` the project builds against probably uses the standard names, so the one-letter overrides should become `onCreate`, `onStart`, `onActivityCreated`, `onResume`, `onPause`, `onPrepareOptionsMenu` and `onOptionsItemSelected`.

I am renaming both the overrides and their super calls rather than adding wrapper methods. Wrappers would keep the opaque names alive and leave two entry points for each callback. The main hazard is the overloads. `c()` and `c(Bundle)` map to different callbacks, and so do `a(Bundle)`, `a(Menu)` and `a(MenuItem)`. A wrong mapping would silently move work to another phase. Keeping `@Override` on each method lets the compiler reject any name that does not exist on the base class. In `onPause` the body must keep running before `super.onPause()`, as it does today.

The other fragments need the same treatment in step: `WallpaperFullFragment`, `IconRequestFragment`, `WallpaperFragment`, `SettingsFragment` and `AboutFragment`. Comments that name the old methods should be updated too. A test should check three things. Starting the fragment reports the tag once. Resuming with the flag set rebuilds the pager once and clears the flag. Pausing hides the keyboard.